When the gift-pack detail screen is recreated and a React Native fragment already sits under its tag, the old fragment is removed but no replacement is added. The screen ends up empty. The screen should always show exactly one working fragment with its listeners attached.

At present the code looks up an existing CRNBaseFragment by its class name tag. If it finds one, it commits a remove transaction. But rnFragment still holds the removed instance, so the following `if (rnFragment == null)` check is false. That means no new CRNBaseFragment is created, its load-error listener is never set, and nothing is added in place of the removed one. The comment above claims the fragment is "removed and then added again below", which the logic does not actually do.

The fix is to clear rnFragment to null right after committing the removal. The existing creation branch then builds a fresh fragment, sets its listeners and adds it. The other option, re-adding the old instance, would keep whatever stale state it carries. The edge case is a tag that was never present, and it goes through the creation path as before. A test should recreate the activity with a fragment already under the tag. It should then check that exactly one fragment is attached under that tag, and that the load-error listener is set on it.